With two gamepads connected, a gamepad that is not assigned to any joystick port still swallows its button presses during emulation. Pressing A on it does nothing instead of opening the main menu, so a second player or a spare controller cannot reach the menu. A gamepad that drives a port should keep firing on A and leave the menu closed. A gamepad that drives no port should leave its keys to the menus, so that A opens the main menu and never touches the joystick state.

Today `GamepadJoystick.onKey` handles every key from its device whenever its listener is attached. It only checks the device id, whether its listener is attached, and the action. It never asks whether the gamepad is connected to a port, so an unassigned gamepad consumes A and the activity never sees it as a menu key. On the activity side, `dispatchKeyEvent` calls its own `handleKeyEvent` directly. That means hardware keys are not routed through the machine's keyboard fragment, which is probably where the joysticks and soft keys get first pick.

My plan is to make the gamepad decline keys when `getPortnumber()` equals `PORT_NOT_CONNECTED` and no muxer is connected. A gamepad feeding a multiplexer still counts as driving something, so it keeps its keys. In `EmulationActivity`, I'll look up the fragment tagged "KEYBOARDFRAGMENT" and, when it is a `KeyInputFragment`, send the key through its `handleKeyEvent`. That lets hardware input be tried before the menu handling. I'll also override `ignoresHardwareKeys` so that joysticks and the machine step aside while a pending runnable exists, the main menu is visible, or an `EmulationDialogFragment` is showing. Otherwise a gamepad that drives a port would keep eating A inside the open menu. I still need to confirm how the fragment uses that flag.

The test should plug in a second gamepad, device 5, and leave it without a port. Device 7 is on port 1. Pressing A on device 7 should set `ViceCore.joystick(1)` to 17, releasing it should return it to 1, and the main menu should stay hidden. Pressing and releasing A on device 5 should open the main menu while the joystick value stays 1, which shows the unassigned pad never reached the port.